The click listeners in the style detail screens use meaningless local and parameter names such as aobj, aobj1, s, s1, flag, i and dialoginterface. That makes it hard to see what each value holds, for example which argument is the collect id. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In ConfirmCancelClickListener, onClick takes a DialogInterface and an int named dialoginterface and i. It builds an Object array called aobj. The first entry holds the login user id from HomeApp. The second holds the current page's StyleDetail price as a string, which serves as the collect id. The array is passed to DeleteRenderingsTask.executeOn on a new cached thread pool. I will rename the parameters to dialog and which, the usual names for an OnClickListener callback, and the array to args. That only changes names. Making the price-as-collect-id mapping clearer would mean touching StyleDetail and whatever fills it, which is outside this cleanup.

The same naming pass covers the sibling listeners. CollectCheckListener gets args, and its flag becomes wasChecked. CollectConfirmClickListener gets activity, dialog, which and args, and the two share listeners get content, title, url, room, text and helper. Each rename has to reach every use in its method or compilation breaks. No test can observe these changes, so the check is that the code compiles and collecting and uncollecting still send the same two arguments.